When a payment result comes back before any timeout is pending, the app still starts the 3-second wait that reports failure, even though a real result has already arrived. Once a callback has been received, no failure timer should be started, and any pending one should be cancelled. Separately, each location fix should be stored directly in the list that keeps the latest three fixes.

In removeObserverAndWait, the early return only happens when hasCallback is true and job?.isActive is also true. If a real callback arrives while no timer is running, the code falls through and launches the 3-second job that reports failure. The doc comment says that job finds the action already consumed if a result was delivered first, but relying on that is fragile. A timer should not start at all once a result is in hand. I am making hasCallback alone decide the branch. The cancel call goes through the nullable job, so it does nothing when no job exists or the job has finished. The comment needs rewording to match. A test should check that hasCallback true never schedules the failure job, whether or not a job was pending, and that hasCallback false still starts it.

In the location callback, fixes are added and trimmed through getLocationList(). I will use the locationList field directly, so the add and the trim to at most 3 entries clearly act on the stored list. That guarantee probably only holds if getLocationList() might not return that same list, which I still need to check. The clear() call on the more-than-10-seconds path still goes through getLocationList(), so I should confirm it empties the same list.